Every screen that runs a background request builds its full-screen loading dialog by hand, with the same transparent, untitled, non-dimming, non-cancelable setup repeated in each activity. The loading dialog should come from one shared place so it looks and behaves the same everywhere and is changed once.

In ChangePinActivity, the async task's onPreExecute creates a Dialog from context. It gives it a transparent ColorDrawable background, requests FEATURE_NO_TITLE, inflates R.layout.full_process_dialog, clears FLAG_DIM_BEHIND, makes it non-cancelable and shows it. The same block appears in ChangeUserNameActivity, SupportActivity, MyCardActivity and others, and ViewTermsAndConditionActivity has its own private progress() copy. A local helper per activity, like that progress(), would still leave many duplicates, so I am moving the block into a static AlertUtil.showProgressDialog(context) that returns the Dialog already shown. The task keeps its progressbarfull field for dismissal.

The helper has to match the old setup exactly: same layout, no title, transparent background, no dim, not cancelable. Then the screens look and behave as before. Once the call moves out, the Color, ColorDrawable, Window and WindowManager imports are unused here and can go. Dialog and Context are still needed. AlertUtil probably lives in com.seldaro.Utils, as MyCardActivity's import suggests, so this file's imports still need a look. A test should check that the returned dialog is showing and cannot be cancelled.